Updating a SOAP subscription fails when the client sends an empty notification delay but the notification delay domain flag is not suppressed. Parsing the blank value throws instead of the update going through. An empty delay should leave the subscription's current notification delay untouched, as other unchanged fields already do.

In getSubscription, each field is copied from the parameter only when its domain flag is not suppressed. For notification delay, the code calls Integer.parseInt on parameter.getNotificationDelay() whenever isNotificationDelaySuppressed() is false. An empty string, or probably a null, therefore throws a NumberFormatException. The result is that a client that simply omits the delay cannot update any other field of the subscription.

I'll add a second guard so the value is parsed only when StringUtility.isEmptyString reports it is non-empty. I still need to check that this helper treats null as empty. When the delay is empty, the existing value is kept. That is simpler than mapping empty to zero, which would silently wipe the delay. A non-empty value that is not an integer should still fail, so bad input is not hidden. I'll update the Javadoc to say this.

Tests should cover three cases with the flag not suppressed: an empty delay keeps the prior value, a valid integer is applied, and a non-numeric string still throws. A fourth test should check that with the flag suppressed, the delay is ignored whatever its content.